Several fragment screens set up the status bar and toolbar through calls on a helper class named `e_2`, using single-letter methods such as `h`, `d`, `f` and `a`. Nobody can tell what each call does without digging into the library. We want these screens to use the utility library's readable status bar API instead. Each screen should keep the same look: transparent, then white, status bar, dark icons, and a toolbar pushed below the status bar.

In `GoodsBookMerchantFragment.onViewCreated` the status bar setup is four calls on `e_2`. Three take `activity!!` (one also takes `Color.WHITE`, one takes `true`), and the fourth takes the toolbar view. The name `e_2` and its one-letter methods are unclear, so the intent can only be guessed. Judging by the arguments and the order, the calls probably make the bar transparent, color it white, switch to light mode, and add a top margin to the toolbar equal to the status bar height. The same library already exposes `BarUtils`, with `transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. I map each call one to one, keep the order and arguments, and swap the import.

I am deliberately not touching other things here. Some sibling fragments use `requireActivity()` and this one uses `activity!!`, and I leave that as it is. I also don't pull the four calls into a shared helper, because that is a separate refactor. The same rename applies to the other shop-car and merchant fragments. In the donate fragment, the helper `a0_2` becomes `SizeUtils`, and whether each of its call sites maps cleanly still needs a look. A check on a device should confirm three things: the status bar is white, its icons are dark, and the toolbar sits just below the status bar with no overlap and no double margin.